In the company list, tapping a row's button sometimes opens the wrong company. Once you scroll and a row is reused for a different entry, its button still opens the company that row first showed, not the one it now displays. Every tap should open the company currently visible in that row, however often the row has been reused. Separately, the constructor that also takes a bitmap cache ignores its recommend flag, so lists built with it never get the recommend behaviour. Passing the flag should work the same whichever constructor is used.

In both view-building methods of this adapter, the button's click listener is attached only inside the branches that inflate a new convertView. There are two such branches per method: one sets the title size to 25 and the other to 20. Each branch captures `mData.get(position)` into a final `bean` at inflation time and builds a listener that calls `skipToCompanyContentActivity` with that bean's iid. When the list later hands back a recycled convertView, the code takes the holder path and never touches the listener again. The title, logo and other fields are rebound from the bean for the current position, but the button keeps the closure from the position that first inflated the view. That is the wrong-company bug.

The fix is to bind the listener on every call, not only on inflation. Each method already reads `final ImageListBean bean = mData.get(position)` after the inflate/reuse split, just before the logo handling. I will move the listener there so both the fresh and the recycled paths attach a listener that closes over the current bean. With that in place, the four per-branch copies become redundant and I will drop them. Keeping both would only mean setting the listener twice on inflation. Removing them also keeps the two methods' branches identical in structure, apart from font size and the recommend handling.

I considered keeping a single listener created at inflation that reads the current position or bean from a view tag or holder field. That avoids one allocation per bind, but it adds state that must be kept in sync, and it is easy to forget on one of the paths. Creating a small anonymous listener per bind is the usual cost of this pattern in list adapters. It also keeps the navigation call exactly as it is: same `TypeConstant.COMPANY`, `mTypeID`, empty string and bean arguments. So the only behaviour that changes is which bean is passed.

For the recycled path to work, `holder.button` must be set whenever a holder is created. Every inflation branch in both methods already assigns it from `R.id.item_bt`, so the holder that comes back from the tag should carry it. The recycled branch should still be checked to confirm it actually fetches the holder from the tag rather than leaving it null. I will apply the same edit to both methods, since they duplicate this logic and fixing only one would leave the bug in whichever list uses the other.

The three-argument constructor's doc comment openly says it does not store isrecommend, so `isrecomment` stays false. The `isrecomment` checks in the bind code then never fire for adapters built with a bitmap cache. I will assign the flag in that constructor and reword the comment to say it behaves like the (Context, boolean) constructor while also keeping the cache map. That constructor probably stores the flag the same way, which is worth a quick check.

The existing test clicks the button on a freshly inflated row, so it cannot catch this bug. It should instead bind position 0, then rebind that same view for position 2, passing it back as convertView. It should assert the title now reads "City Taxi", click the button, and assert that the opened iid is "103" rather than the "101" from the first bind. Running it for both `TypeConstant.ID_2501` and another type such as "99" covers both methods. A check that the three-argument constructor honours the recommend flag would also be worthwhile.